When an edit with a frame is saved as JSON and rendered again from that JSON, the frame is rebuilt from only its width and colour rather than carried over as the filter the user actually applied. Every other filter that is neither geometry nor a catalogue colour (text, stickers, background, beauty, focus, vignette) is kept as-is and referenced by its position. Frames should be handled the same way, so the re-rendered result uses the exact frame from the edit. The class comment should describe this rule accurately.

Right now `StateSerializer` writes four kinds of entries. Geometry is written with angle, flip and ratio. Colour filters are written by name and looked up again in `FilterCatalog.getFilters()`. Frames are written as type "frame" with `getWidth()` and `getColor()`, and on read a fresh `new FrameFilter(width, frameColor)` is built. Everything else stays in the serializer, and the JSON names it by its place. That makes the frame the odd case. Its state is copied out as two ints, and a new object is built from them. If `FrameFilter` holds or later gains anything beyond those two values, the rebuilt frame quietly differs from what the user saw. It is also a second code path to keep in sync.

The cleanest fix is to drop the frame branches from both writing and reading. A `FrameFilter` then goes through the general fallback like text or stickers, and the original instance is handed back by position. That is simpler than making the frame encoding more complete. Once nothing reads the getters, I also remove `getWidth` and `getColor` from `FrameFilter` and drop the import here. I still need to check that no other caller uses those getters. I also need to confirm that the fallback really catches any `ImageFilter` and does not depend on a list of types.

One edge case is JSON saved earlier that still has a "frame" entry. I need to check what the read side does with an unknown type. It could skip the entry, fail, or misread it. A test should build an edit with geometry, a colour, a frame and a text layer. It should round-trip the edit and check that order is preserved, that the frame comes back as the same object, and that the colour is still resolved by name.